The wallet module's pay-password screens refer to their layout, view ids and drawables through names like R$layout, R$id and R$drawable, imported as if they were standalone classes. These are not how the module's generated resource class is normally reached from Java source, and the screens probably fail to compile or build reliably. I want the modify-pay-password screen, along with its sibling setting screen and their view bindings, to use the module's normal resource class. The visible behaviour must not change: same layout, same eye-icon toggling, same confirm handling.

PaypwdModifyActivity imports com.milanor.im.wallet.R$drawable, R$id and R$layout as separate top-level types. It uses them in getLayoutId to return activity_paypwd_modify. It also uses them in onClick, where one handler compares view.getId() against the three eye icons and the confirm button and swaps between ic_eye_open and ic_pwd_eye_close. In Java source, a dollar-sign name like R$id is read as its own top-level class, not as the nested id class inside R. I can't explain why the code is written this way. The member classes are normally reached as R.id, R.layout and R.drawable, so these references probably don't resolve, and the file isn't sound as a source file.

The fix is to import com.milanor.im.wallet.R once and qualify every use through it. That covers R.layout.activity_paypwd_modify, R.id.account_iv_paypwd_old_eyes, R.id.account_iv_paypwd_new_eyes, R.id.account_iv_paypwd_confirm_eyes, R.id.account_btn_paypwd_confirm, R.drawable.ic_eye_open and R.drawable.ic_pwd_eye_close. I could import the nested classes individually, for example com.milanor.im.wallet.R.id. I'd rather not, because a bare "id" or "layout" at the call site reads badly and could collide with other names. A single R import keeps each reference self-describing. The R2 import stays as it is; it probably serves the Butter Knife annotations, and I'm not touching that path.

I'm keeping the onClick dispatch as an if/else chain and not turning it into a switch. In a library module the R.id fields are probably not compile-time constants, so case labels on them would not compile. The existing chain already compares with ==, which works whether or not the values are final. The rest of the handler stays the same. The visibility flags (oldPwdVisible, newPwdVisible, confirmPwdVisible) still mean "currently masked" when true, and they flip in the same direction. The input-type changes between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD stay. So does the cursor repositioning wrapped in try/catch with LogTool.printException. I'm also leaving the deprecated single-argument getResources().getDrawable call alone; it's a separate cleanup.

The same pattern shows up in neighbouring code, and all of it has to move together. PaypwdSettingActivity uses R$layout, R$id, R$drawable and R$string. Its string is wallet_szcg, passed to ResourceTool.getStringById for the success dialog. PaypwdModifyActivity_ViewBinding uses R$id in findRequiredViewAsType, findRequiredView and castView. The ids in the binding must match the ones onClick compares against. That's how DebouncingOnClickListener routes all four clickables to target.onClick, which tells them apart by id. Other files in the wallet module probably carry the same dollar-sign imports, so I should search the module for any remaining R$ references and convert them in the same pass. A partial conversion would leave the build broken elsewhere.

One edge case: after the conversion, every resource name still has to exist in the module's resources. The R$ references may never have been checked by the compiler, so a misspelled id or drawable could be hiding behind them. Converting them brings any such typo out as a compile error, which is what I want. I should also check that nothing else in these files, such as a toolbar title or a ToastTool message, still refers to a dollar-sign resource class.

The first check is that the wallet module compiles with no R$ references left. After that, a UI test on the modify screen should confirm that activity_paypwd_modify inflates and that the binding finds all views without throwing. Tapping each eye icon should switch the drawable between ic_eye_open and ic_pwd_eye_close, toggle the field between visible and masked input, and leave the cursor at the end. Tapping confirm should reach the trimmed-password branch. A similar pass on the setting screen should check the two eye toggles and that the success dialog shows the wallet_szcg text.